Photo scanning leaks database instances. Each gallery scan opens a Realm instance on the worker thread and never closes it, and so does the recycle-bin count refresh. Repeated scans therefore pile up open instances. Also, when the gallery has no images, the scan fails with an exception that is printed as an error. An empty gallery should simply give an empty photo list, and every Realm instance should be released when its work is done.

Right now `readPhotos` gets a Realm via `x.y0()` inside the try block and never closes it, on either the success path or the exception path. That instance belongs to the background thread, so nothing else will ever release it. Each scan leaks one more instance. The loop also calls `cursor.moveToFirst()`, ignores its result and enters a do-while. On an empty cursor the first `getString` throws, and the catch prints the stack trace. The result happens to be right (a cleared list), but only through an error path. I'll declare the realm before the try, starting as null, and close it in a finally block when it is non-null. That finally covers the early `return` when `scanning` is already set, where no instance was opened. I'll also guard the loop with the boolean result of `moveToFirst()`, so an empty cursor skips the body and the list stays empty.

The method that counts recycled records builds a query on a `realm`, probably also from `x.y0()`, and never closes it. I'll close it right after `setDeleteCount` has read the size, because the results must not be used after close. Other places that open Realm instances still need a look for the same leak. Tests should check two things. An empty cursor must leave `photoList` empty with no exception. The Realm opened during a scan must be closed both after a normal pass and after an exception inside the loop.